Mapping of KYC user info is spread across two mappers, UserInfoMapper and ModuleMapper, and each names its conversions differently. The task is to put module and user-info mapping behind one mapper, so the KYC task chain and the result handler convert remote flow data the same way.

Right now ComposeFlowDataTask imports UserInfoMapper and calls toPersonalInfo on creditApplicationFlow?.userInfo. Because of the let, userInfo stays null when the flow or its userInfo is missing. ProcessKycResultHandle goes through ModuleMapper.toUserInfo and toCreditApplicationModule instead. Two mappers for what is probably the same data invite the two paths to drift apart. I am moving to KycModuleMapper, with mapUserInfo for user info and map for modules, and this task switches to mapUserInfo.

I keep the call inside the let, so a null flow or null userInfo still gives a null result without calling the mapper. That matters because the handler passes a possibly null value straight to mapUserInfo. I still need to check that mapUserInfo returns the same type that toPersonalInfo returned here, so the downstream composition compiles unchanged. I also need to search for other callers of UserInfoMapper before deleting it. A test should show that a flow with userInfo maps to the same fields as before, and that a missing flow yields null.